On the "my street mate" photo list, a failed load only shows a toast. After that, item taps stay ignored, the pull-to-refresh spinner keeps spinning, and the load-more footer can stay stuck on "loading". A failed request should leave the list usable so the user can tap items or retry.

Today onRefresh sets refreshing to true, resets page to 1 and calls loadPhotos. The response handler clears refreshing only on the success branch. The else branch only calls ToastUtil.show(event.message), so after a failed request item clicks stay blocked, which the comment in onRefresh already admits. The same branch also never calls recyclerView.refreshComplete(). The footer is never reset either, so a failed load-more probably leaves it showing Loading, and further load-more attempts may be ignored.

I'll keep the toast and have the error branch also clear refreshing and call refreshComplete. If RecyclerViewStateUtils.getFooterViewState reports LoadingFooter.State.Loading, I'll set the footer back to Normal. I check the state first so a failure during pull-to-refresh doesn't disturb a footer that is in some other state. Resetting page may also be worth a look. I'll update the onRefresh comment to match. A test should fail a refresh and check that item clicks work again and the spinner stops. It should also fail a load-more and check that the footer returns to Normal.